The weekly detailed statement screen has its server address written straight into the code. Every other screen also carries its own copy, and the hosts already disagree with one another, so pointing the app at a different server means hunting through many files. The week's address should come from the same shared connection settings as the rest of the app. Separately, the statement list crashes when a week entry arrives with no paid/unpaid value. That entry should show "Não Pago" instead.

Right now `requestPorEtapas` builds the weekly statement address from a literal that holds two placeholders, `driver_id` and `id`. It replaces `driver_id` with the stored driver id first. It then replaces every remaining "id" with `codigoSemana`. That only works because this particular literal has no other "id" once the driver placeholder is gone. Once the address comes from a shared setting, the host or path could contain "id" somewhere else, and a plain replace would corrupt it. I'll keep the `driver_id` replacement and narrow the week substitution to the "/id/" path segment, so any other "id" in the address is left alone. This assumes the configured address keeps the week placeholder as a full segment between slashes. If it ends the address with no trailing slash, the replacement won't match, so the setting needs a check.

In the view holder, `getSaldoPagoSimNao().equals("Sim")` throws when the value is null. Flipping it to `"Sim".equals(...)` keeps the rule that only the exact text "Sim" counts as paid. A null value, or a different case such as "sim", now falls through to "Não Pago".

The other screens (ranking, scores, user, status, logout and the running-history list) get the same move to shared settings. A test should check three things. An address with "id" outside the week segment keeps it. The driver and week values land in the right places. A null or lowercase paid flag renders "Não Pago" without crashing.